Recomposition callbacks across the UI currently compute the callee's changed mask through the runtime's updateChangedFlags helper in androidx.compose.runtime. That includes ThemeMMDLambda's restart paths for ThemeMMD, PressIcon and Paging's Bar. We want every restart callback to go through the project's own AnchoredGroupPath.updateChangedFlags. Then recomposition flag handling is defined in one place the project controls, and all screens behave the same when a scope restarts. Each call still sets the low bit on the stored changed word before conversion, and the callee's arguments stay as they are.

ThemeMMDLambda.invoke switches on a kind value. In each of its three branches it ORs 1 into the stored changed word and passes that through RecomposeScopeImplKt.updateChangedFlags. The result is handed on as the changed argument to ThemeMMDKt.ThemeMMD, ThemeMMDKt.PressIcon or PagingKt.Bar. ThemeMMD also gets a trailing 0. The Kotlin restart lambdas in app.kompakt.apps.ui are moving to AnchoredGroupPath.updateChangedFlags: CommonKtLambda2/4/5/7/9/16, RoundKeyContent, DotsContent, CellContent and the screen lambdas. This Java class is the odd one out if it keeps calling the runtime helper directly.

The fix is to swap the call target in all three branches and replace the RecomposeScopeImplKt import with app.kompakt.apps.ui.AnchoredGroupPath. I keep the `changed | 1` in front of each call, and I keep the casts and argument order as they are. The default branch still casts `function` to Function0 for Bar, while the other two use Function2. I could drop the local variable and inline the call, but keeping the current shape makes the change easy to check. I'm also importing ComposableLambdaImpl, Trace and ResultKt, though of these only ComposableLambdaImpl is imported by the other restart code. I should confirm they're actually needed here and not dead imports.

A test should check the mask reaching each callee for the three kinds. A stored changed of 0 should arrive as whatever AnchoredGroupPath.updateChangedFlags returns for 1. ThemeMMD's trailing 0 should pass through untouched. Remaining uses of the runtime updateChangedFlags elsewhere in the project probably still need a look.